When a user switches to another stored account from the multiple-account dialog, the app writes the selected account's school address and details into saved preferences and points the global post-login API base URL at that school before it knows whether the login succeeds. If that school's server cannot be reached or rejects the login, the app is left pointing at the wrong school while the previously active account stays active. The switch should only take effect once the new school confirms the login. Until then, the current account's school address should stay in both the saved preferences and the in-memory base URL.

Right now the click handler fills the "LoginDetails_BaseUrl" editor with BaseURL, SchoolName and Town and calls apply straight away. It then sets Api.BASE_URL_After_Login from the just-saved preference and calls mActivateAccountForClick. That method builds its Retrofit client from the global through getRetrofitInstanceForAfterLogin(). So the global is changed first in order to make the request. If the call fails, times out, or comes back with a status other than 1, nothing restores the old value. The active account's school is silently replaced.

I want to separate "which URL this request goes to" from "which URL the app uses." I'll build the base URL locally from mUserDetailsList.get(position).getBase_url() and pass it, together with the unapplied editor, into mActivateAccountForClick. The request uses getRetrofitInstanceForAfterLogin(mBaseUrl), so I need an overload that takes a URL, and I still need to check how that factory caches its instance. Only when the response status is 1 do I assign Api.BASE_URL_After_Login. I apply the editor next to MySharedPefrences.saveValueInSharedPrefrence, in the branch that saves login details. Saving and restoring the old values on failure would also work, but it means undo paths in every error callback. Deferring the commit is simpler.

There is one edge I should look at. Inside the status-1 branch there is an earlier if-branch, before the else where I apply the editor. The global URL is already switched by the time that branch runs, but the preferences are not, so I should check what that branch does. A test should add a stored account whose school is unreachable and tap its row. It should then assert that the saved BaseURL is still the active server's host, that Api.BASE_URL_After_Login is still "https://" plus that host, and that the original account is still the active one.